The activity setup code is full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result is cast to its widget type, and the pitch-shift calculations in the seek bar listener wrap float literals in `(float)`. This noise hides real warnings and makes the arithmetic harder to read. Clean these casts out so the warnings go away, while keeping the views and every computed `shiftFactor` value exactly the same.

In `onCreate`, `txtMode`, `seekBar`, `mProgress` and `btnStart` are each assigned from `findViewById` through an explicit `(TextView)`, `(SeekBar)`, `(ProgressBar)` or `(Button)` cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. That signature only exists when the project compiles against a new enough SDK. I'm fairly sure this one does, but I'll confirm the compile SDK before relying on it.

The seek bar listener sets `AudioProcessor.shiftFactor`. In mode 0's upper half it does this as `(float) 1.5f - ...`, and in modes 1 and 2 as `((float) 1f - (float) input/100) + 0.5f`. Casting a float literal to float does nothing. The `(float)` on `input` matters, though, because it turns `input/100` into float division. Inside `((float) (input/2)/50)` the integer halving happens first, and the cast is what makes the division by 50 floating-point. I keep both of those casts and remove only the ones on literals. That way the operand order, integer truncation and results stay bit-for-bit identical. I'm also not touching the mode 0 mapping itself or its comment, because this is a cleanup and not a behaviour change.

Nothing else needs to change, since the field types already match. To check it, I'd run a test that drives the listener across the inputs the comments name (0, 50, 51 and 100) in each mode. It should pin `shiftFactor` to the same values as before: 1.5, 1.0 and 0.5 for modes 1 and 2, and 0.99 and 0.49 for mode 0's upper half. I'd also confirm the views still resolve to the right types at startup.